MainPanel has some clutter that makes it harder to read than it should be. It casts the master effects modules field to ModulePair even though the field already has that type. It also copies the undocked frame into a temporary local typed as Component just to position it, and that local needs an otherwise pointless import. I want these spots cleaned up with no change in behaviour.

In the method that saves master effects state, the code assigns masterEffectsPanel.modules to a final ModulePair local and casts it to ModulePair twice, once when calling second.saveState() and once when calling first.saveState(). The assignment itself compiles without a cast, which probably means the field is already declared as ModulePair, so both casts are redundant. I'll drop them and keep the assign-in-expression form and the call order: second, then first. In the undock path, a final Component local named frame is aliased to undockedFrame only to call setLocation, getWidth and getHeight. Those methods are available on the frame directly, so I can call them on undockedFrame and delete the alias. Once that is gone, nothing else in the file appears to need java.awt.Component, so the import goes too. A compile check will confirm it.

The same kind of redundant Component cast shows up in MixerFocusPolicy's constructor, so I'm removing it there as well to keep the cleanup consistent. None of this should change behaviour. The useful check is that saving still writes both module states in the same order, and that the undocked frame still opens at 800x600, centred on the screen.